The recycler view wrapper still calls the item listener interfaces and list-item and layout classes by old, single-letter or outdated method names: a(), b(), c(), setItemId and setChildrenClip. Those names no longer match the descriptive methods the interfaces and UI classes now declare. Every grid mode (the rank layout, the big-item layout) and the plain and typed list modes go through these calls. I want the adapter to compile against the current interfaces and behave exactly as before: same cell creation, same column count, width and gravity, same view ids, same row counts.

The adapter inside RecyclerViewWithData talks to four kinds of listener. The plain item listener and the typed item listener drive ordinary lists. The rank listener and the big-item listener drive the grid layouts, which have one full-width cell and rows of smaller cells. Today each call goes through a bare name. The typed listener uses a(viewType) to create a cell and a(item) to get its type. The grid listeners use a(type) to create cells, a() for the column count, b() for the first cell's minimum height and for the column minimum width, and c() for column gravity. Cells get their ids through setItemId, and the row layout disables child clipping through setChildrenClip. These names say nothing about what they return. The overloaded a() on the typed listener is especially hard to read.

The listener interfaces and the UI classes now declare descriptive names, so these call sites have to follow. For the typed listener, creation maps to createItem(viewType) and type lookup to getItemType(item). The plain listener's a() becomes getListItem(). On the grid listeners, cell creation becomes createBigItem or createRankItem, and the column count becomes getTypeCount(). What was b() becomes getBigType(), and what was c() becomes getRankType(). On the list item, setItemId becomes setViewId. On UILinearLayout, setChildrenClip becomes setClipChildren. I keep this purely mechanical: each old call maps to the new name for the same slot, and the arguments, enum values and control flow stay as they are.

Some of the new names read oddly at their call sites. getBigType() feeds both the big item's minimum height and the column minimum width, and the rank listener also exposes getBigType() and getRankType(). I map by position in the interface and do not try to guess at better semantics. Those declarations still need a look to confirm the mapping really lines up with the former b() and c(). I also considered renaming the local variables or folding the duplicated bigItemListener/rankItemListener ternaries into a helper. Doing that here would mix a behavioural refactor into a rename, so I leave the structure alone.

Every use has to move together, or the file won't compile. That covers the top cell in onCreateViewHolder, the row construction loop, the plain and typed fallbacks, bindRankItems, bindBigItems, getItemViewType and getItemCount. The id arithmetic stays untouched: the full-width cell uses itemTagId, and column j uses itemTagId + j + 1. Binding finds cells by those ids and reads each cell back from its view tag, so only the setter name changes. The row-count formula in getItemCount keeps its ceiling division, as its comment describes. Other implementers and callers of these interfaces elsewhere in the project probably need the same renames, so that still needs checking.

On edge cases, the branch that throws when no mode listener and neither plain listener is set stays as it is. getItemViewType still falls back to the superclass when no typed listener exists. The precedence also stays: a big-item listener wins over a rank listener, and a typed listener wins over a plain one.

A test should pin down the behaviour the renames must preserve. In both grid modes, with for example seven items and three columns, getItemCount should give three rows, one item should give one row, and zero items should give zero. Cells in a row should carry consecutive view ids after the row's base id. The big-item mode should apply the minimum height to its full-width cell, and the typed list should return whatever type the listener reports for each item.